The web-jobs tests currently fetch Confluence host services such as TemplateRenderer and SpaceManager from the app's own bean lookup. Those services belong to the host, not to the app's context. Tests should get host services from wherever the test harness keeps host-provided components, and the app's own beans from the app. That keeps the tests matching how the plugin actually receives them.

In this test, app.bean is used for everything. It is used for the app's BaselineService, and it is also used for TemplateRenderer, which renders baselineNotAuth.vm for the refusal check. It is used for SpaceManager too, to resolve the "DOC" space. The related tests now follow one split. JakartaTwinsTest's create helper sends constructor parameters whose class name starts with "com.atlassian." to standin.Registry and everything else to app.bean. VersionSpecificTest pulls PermissionManager and LongRunningTaskManager from the Registry as well. So host components are probably registered there and may not be reachable through app.bean at all. I'll change the two host lookups here to Registry.get and import standin.Registry. BaselineService stays on app.bean because it is the plugin's own bean.

I'm not adding a general helper that routes by package name. The remaining calls are few and explicit, so a direct Registry.get reads more clearly at each site. It's worth checking whether other tests still call app.bean for com.atlassian types. The assertions themselves don't change: carol gets the not-authorised page, bob doesn't, and the baseline created for DOC reports "alice" as its creator. If these tests pass with the new lookups, that probably confirms the Registry holds the same TemplateRenderer and SpaceManager instances the app sees.